Each time the audio list screen comes back to the foreground and the player is already bound, it opens a fresh database instance to look up the current audio item and never closes it. Returning to the screen repeatedly therefore piles up open instances. The screen should keep working the same way without leaking database handles over its lifetime.

Right now the resume path in AudioListActivity reconnects the player listener and then looks up the item matching playerService.getCurrentAudio().getLink() by calling io.realm.n.a(this).c(AudioItem.class) inline. The instance returned by io.realm.n.a is never kept or closed, so every resume with a bound service leaks one. I can't simply close it right after the query, because currentAudio is a result read from that instance and is used afterwards (for example, getTitle for playerTitle). Closing the instance would probably invalidate that object while the screen still holds it.

Instead I'll hold a single instance in a field for the whole activity. I open it in onCreate before bindPlayerService runs, so it exists before any lookup, and I close it in the teardown method that also unbinds serviceConnection. The resume lookup then reuses the field. Opening and using it both happen on the activity's main thread, which probably suits the store's per-thread rules. A test should check that pausing and resuming several times leaves the number of open instances unchanged, that the instance is closed once the activity is destroyed, and that the title still appears when a match exists and the bar is hidden when none does.